In the register dialog, the request object built when a user signs up is named `signInRequest`, even though it is a `RegisterRequest`. That misleads anyone reading or maintaining the registration flow. The local variable should be named for what it actually is.

Right now the register handler builds a `RegisterRequest` and stores it in a local called `signInRequest`. It then fills in the phone number, the MD5-hashed password, the check code and the invitation code. It hands the object to `requestAdapter.Register` and saves the phone number as the account username. The name looks like it was carried over from the sign-in code. It hints that this is a login call, which makes the flow harder to follow. The only fix needed is to rename the local to `registerRequest`. That matches both its type and the `Register` call it feeds.

The variable is local to this callback, so no other code in this method refers to it, and behavior does not change. The fields set, the hashing, the assignment to `mRequestAdapter` and the `setAccountUsername` call all stay the same. No new test is needed beyond checking that registration still compiles and sends the same fields. Other files in the change probably get similar naming cleanups, which I should check separately.